The home swap screen misbehaves in several ways. When a coin waiting to be preselected shows up in the loaded list, the list comes out cut short and that coin is missing from it. A slow base-info response can overwrite the rates for a pair the user has since switched away from. Typing a lone "." as the amount can crash the rate calculation. The kpg/unp support state is only refreshed on some coin changes. All four should behave correctly so the form stays consistent.

In the coin-list loop, when `pendingCoinCode` matches a coin and `Type == 3`, the code calls `applyCoinSelection` and `refreshInputState` and then breaks. That drops the matched coin, which never reaches `coinList`, and every coin after it. I want the coin added first and the loop to carry on, so selecting it becomes a side effect and no longer ends the list. An edge case is a pending code that matches more than one entry. Selection would then run more than once, which is probably harmless. I still need to check whether `pendingCoinCode` is cleared inside `applyCoinSelection`.

The `getBaseInfo2` callback writes its results into whatever `coinPair` currently holds. If the user changes the deposit or receive coin while the request is in flight, the old response lands on the new pair. Cancelling the request is an option, but it depends on what `ApiCalls` supports. Comparing codes is local and cheap. I capture the deposit and receive codes when I build the request. In `onSuccess` I return early unless `coinPair` still has both. `coinPair` is read at request time without a null check, so I assume those codes are non-null. A test should fire two requests, switch the pair between them, and check that only the matching response is applied.

In the amount calculation, `Double.parseDouble` throws on a bare ".". Prefixing "0" to any amount starting with "." turns that into "0.", which parses. Inputs such as ".5" already parsed and keep their value. Finally, `updateKpgUnpSupport` runs only inside the branch that resets the receive support flags. I call it in the else branch too, so the support state is refreshed on every pass before the trading mode is set from the deposit coin.